GetMediaResolution_Factory is typed against the unclear names a_2 and b_2, imported from the aa and x9 packages. A reader cannot tell from the file what contract the factory fulfils or how the provider set is supplied. It should read in plain terms, with the same standard dependency-injection types used by the module factories it works alongside.

Right now the factory implements b_2<GetMediaResolution>. It holds an a_2<Set<MediaResolutionProvider>> in providersProvider, and it takes that same type in both its constructor and its static create method. From the way it is used, a_2 probably acts as a provider and b_2 as a factory contract, but the names hide that. The neighbouring BaseModule image and video resolution factories, and the use-case factories in auth, payment, upload and usersettings, have the same problem. So I am changing them together rather than leaving this file mixed with the others. Keeping a local alias would just move the confusion somewhere else.

I will use javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the field, the constructor and create. The method bodies stay as they are. The class comment still holds: the Set collapses duplicate entries, promises no iteration order, and an empty set is passed on unchanged. A test should build the factory from a Provider of a Set and check that get() returns a GetMediaResolution. It should also cover an empty set. I still need to check that every other user of a_2 and b_2 across the project is converted too.